The model-to-storage mapping functions no longer build against the current model classes. Many API, workout and local storage types now live in other packages or have other names. Their constructor parameters and accessors have been renamed, and the tracking-activity result carries a different set of fields.

The mappers need to compile against today's models again. Their behaviour must stay the same: the crossed-over biometric value fields, the png-to-jpg picture rewrite, the PrivateClub fallback for facility types and the m/s to km/h conversion. Until this is fixed, the user repository that depends on these mappers cannot build.

These functions convert API and workout objects into local storage objects and back. Examples are `toActivity`, `toBiometricMeasure`, `toFacilityItem`, `toGeoFacilityItem`, `toTrackingActivity`, `toUserCounter` and `toUserProfile`. They still import types from the old `remote.api.*` packages and pass constructor arguments under the old parameter names. They also use `setUm`/`um` on `PropertyMeasurement` and assign Kotlin-style properties on `GeoFacility`. None of that matches the current models, so the file has to follow the model move. The repository that consumes these mappers is moving its imports at the same time.

I want the function bodies and signatures to keep their familiar names, so callers keep working. For that I will import the new types under aliases rather than renaming every use:

- `CustomerType` as `FacilityType`
- `Facility2` as `GeoFacility`
- `WorkoutItem` as `ActivitySummary`
- the local `UserProfile` as `FacilityItem`
- the local `Language` as `UserLanguage`

The date helpers now come from `contextutil`. The facility model appears to be a Java bean now, so `toGeoFacilityItem` switches to setters. The boolean ones become `setChain` and `setDemo`. The `when` over `ClubType` moves inside `setFacilityType(...)`, and the `else` still yields `FacilityType.PrivateClub`. The local facility field is now spelled `dotNotJoinUsers`; why it has that spelling is unclear, but it is what the model exposes.

Most of the remaining work is parameter renames, and I have to map each one carefully:

- `BiometricMeasure` now takes `userMeasurementId`, `measureDescriptorId`, `measuredOn`, `storedValue`, `biometricDescriptorId` and `calculated`.
- The existing crossover stays as it is: the local `displayValue` (from the source's `value`) goes to the `value` parameter, and the local `measurementUnit` (from the source's `displayValue`) goes to the `displayValue` parameter. With named arguments the pairing is visible at the call, so the explanatory comment has become noise.
- `UserProfile2` renames many fields: `userId` becomes `id`, `dateOfBirth` becomes `birthDate`, `timeZoneCountryIso` becomes `country`, `unitSystem` becomes `measurementSystem`, the hr and headphone fields become the `...LastConnectedMAC/Name` pairs, and so on.
- `UserCounter` wants `runningAvgPace`.
- `Activity2` wants `physicalProperty`.

`toTrackingActivity` needs the most care. It currently passes a long positional list, and that order no longer matches `TrackingActivity`. Several old fields are gone: facilityId, isVerified, description, items, tags, hrValues, speed, hasHeartRate and others. New ones have appeared, such as position, userComment, path, polyline, hrSamples, powerZones, laps, distanceType, mwKeyPrecision and isFromWellnessSystem. Re-ordering positionally would invite silent swaps between same-typed arguments, so I will switch to named arguments throughout. The given `id` now fills both `idCr` and `performedPhysicalActivityId`, and hr zones are still tied to it, so I'll extend the comment to say the activity is also looked up by it. Physical properties now come from `displayPerformedPhysicalActivityData?.data`, and `lastUpdate` comes from `lastUpdateOn`. `pictureUrl` is probably nullable now, so the png rewrite becomes `?.replace("png", "jpg")`. It still replaces every occurrence, not just the extension.

On edge cases: a null picture URL should map to null rather than throw. Missing lists and maps (extData, path, hrZones, powerZones, laps) should still fall back to empty. `hrSamples` and `polyline` pass through as they are, so their nullability on the target model still needs a look. The `PrivateClub` branch still relies on `else`, and `cyclingAvgSpeed` is still multiplied by 3.6.

The other consumers of these mappers still need a check. The repository's imports are moving at the same time, but other callers may still reference old names such as `toGenericPhysicalPropertyFromApi` and `toLocalHrZones`.

Tests should pin down the following:

- the biometric crossover (`value` ends up holding the source `value`, and `displayValue` holds the source `displayValue`);
- `".../png/a.png"` becoming `".../jpg/a.jpg"`, and a null picture URL staying null;
- `ClubType.PrivateClub` mapping to `FacilityType.PrivateClub`;
- hr zones and `performedPhysicalActivityId` carrying the passed id;
- the 3.6 speed factor;
- the profile fields landing in their renamed counterparts.